When a customer adds a dish that has a bread choice left at none (the app still sends that option, Samoli, with quantity 0) and picks a paid extra such as Brown rice, the dish screen shows the right total of 47. The cart is the problem: it should show a subtotal of 47 too, not charge anything for the unselected bread. Customers must pay what the dish screen promised, and the test suite needs to guard this.

In the dish options test class, the dish screen is already covered. With dish 101 open, tapping "Brown rice" gives a total of 45 plus 2, so 47. In that state the app also sends Samoli in customerOptions with qty 0. Nothing follows the item into the cart, though, so a zero-quantity option that gets priced anyway would go unnoticed. That could happen wherever the cart total is worked out, probably on the fake backend or in how the cart reads options back. I still need to check which side is at fault. The fix likely belongs in how the cart subtotal multiplies option price by quantity or skips zero-quantity options, and it may touch files beyond this test.

The test should follow the real user path rather than compute a price directly. I log in with CartRun.logIn so the cart's map markers are ready, then open the dish and wait until more than five options have loaded. I tap Brown rice and assert the dish total is 47, then add to cart and wait until the "carts" collection holds exactly one entry. Next I open the cart through fbCart and wait until tvSubTotal starts with "47". I check with startsWith because the currency or decimal formatting may follow the number. The wait message includes the subtotal text as it stood when the wait began, so a failure shows what the cart showed at that moment. Sharing the same dish and option with the dish-screen assertion ties the two screens to one price.